The discovery list crashes when a feed item has no type, and it hands back no row at all when the type is one it does not know. Items with missing or unfamiliar types should show as harmless empty rows, and the rest of the list should keep working. Real feeds can contain such items, so this matters.

Right now getItemViewType calls type.equals(...) on the item's type. A null type therefore throws before any row exists. An unknown type returns -1. In getView, the branch that creates views switches on viewType and has cases only for the known types, with no default. So for -1 nothing is assigned, and reuseView comes back unchanged. When ListView passes no convertView, which is probably always the case for a -1 row because those rows are not recycled, getView returns null and ListView fails. I'll turn the comparisons around into "news".equals(type) and the like, so a null type falls through to -1 the same way an unknown one does.

In the create switch I'll add a default that builds a plain new View(context). Nothing fills it, so it is an empty row. I'm keeping -1 rather than adding a new view type. That way getViewTypeCount, which still needs a look, does not have to change, and these odd rows stay out of recycling. I'll also update the comments to match. A test should build the adapter with an item whose type is null and another whose type is unknown, then check that getView returns a non-null view for each without throwing.